In the service order list, the first page sometimes gets appended instead of replacing the old list, or a later page wipes the list. This shows up when the user refreshes or scrolls while a request is still pending. The success handler should act on the page that was actually requested, not on whatever page the fragment is on when the response arrives.

The success callback for the order list request decides whether to clear and replace `adapter.mData` or append to it by reading `pageNo`. Because `pageNo` is probably a field, it is read when the response comes back, not when the request is made. If a pull-to-refresh resets it to 0 or a load-more increments it while a request is in flight, the callback branches on the wrong page. A page-0 response can then be appended, or a later page can clear the list.

The smallest fix is to copy `pageNo` into a final local just before `EasyHttp.doPost` and have the callback check that copy. I'm not refactoring the paging state here. Other reads of `pageNo` elsewhere, for example in the failure path or wherever the page counter is advanced, still need a look for the same problem. A test should change `pageNo` between sending the request and delivering the result. It should then check that a page-0 result replaces the data and a non-zero page appends.